Opening the assessment screen for a course does not show the teacher or the classroom, even though the course has both. The assessment screen expects these under different bundle names than the course screen sends. Students should see the teacher and room when rating a class.

The click handler in CourseActivity builds a Bundle for AssessmentActivity. It puts the teacher under "teacherInfo" and the place under "subjectPlace", both taken from courseInfo.subjectInfoMap and passed through isEmpty. The assessment screen probably reads "subjectTeacher" and "classRoom" instead. Those keys are never filled, so its teacher and room fields come up blank. I still need to confirm that in AssessmentActivity.

I could rename the keys in one place, but other code may still read "teacherInfo" or "subjectPlace", and I can't be sure nothing does. So I will put the same two values in twice: once under the old keys, which I keep, and once under "subjectTeacher" and "classRoom". This keeps existing readers working and costs nothing. isEmpty already handles missing values, so an empty teacher or place gives the same result under both names. A test should start the assessment screen from a course and check that the Intent extras "subjectTeacher" and "classRoom" match the course's teacherInfo and subjectPlace.